Several web test classes each start the web app from root-context.xml and mvc-context.xml against their own fresh MariaDB database. Each one also imports a user, logs in, and posts JSON with the session. They all carry their own copy of that setup and of the raw JDBC helpers, line for line. Any fix to how the app is started, how login works or how the database is reached has to be made in every class. The condition jobs web test should use one shared setup. Its tests and assertions should stay exactly as they are today.

Right now ConditionJobsWebTest does all its setup itself in its @BeforeClass. It drops the pf_test_web_conditions database and points the jdbc.url system property at it with createDatabaseIfNotExist. It builds a ClassPathXmlApplicationContext for the root and an XmlWebApplicationContext for MVC, parented on the root, on a MockServletContext. It then wraps them in a MockMvc. Next it inserts a PD_USER_INTF row for 'kim', runs UserInfoSaveJob for tenant 000, and posts to /login.json with the password CHANGE_ME to capture a MockHttpSession. It keeps private static url, execute and query methods that open DriverManager connections as root. CalculatorCopyDeleteTreeListTest and EAVObjectValueDetailBlobUploadTest hold almost the same block, so the copying is the real problem.

I am pulling that block into a WebAppTestSupport class in the web test package. Its start(db) does the drop, sets the property and builds the contexts. Its stop() closes mvc, then root, and clears jdbc.url, in the same order as today. I considered a common abstract base class, but the tests keep their state in static fields set up in @BeforeClass, and the EAV test sits in a different package. A plain object held in a static field fits that better than inheritance. It also lets each test keep its own DB constant and its own H header string.

In this class the static root, mvc, mockMvc and session fields collapse into one static web field. Setup becomes web = WebAppTestSupport.start(DB) followed by web.importAndLogin("kim", "Kim"). The support class's importUser says it gives the user the password CHANGE_ME. importAndLogin has to do what this test did inline: insert the interface row, run the job, log in and keep the session in the public session field. The local execute(url(), ...) call that marks the template as status '04' becomes web.execute(...). The query that checks PD_PD_CND_M becomes web.query(...). The helper's query keeps the same contract: first column of the first row, or null.

The call helper shrinks to web.postJson(path, json) followed by the same assertTrue on the expected text. The part I need to watch is the header and session. Today call sends the session, a JSON content type and Accept-Language en. The file upload test also sets the session and Accept-Language en itself. After the change the upload test hands its bare fileUpload builder to web.perform and gets back the body string. So perform must add the session and the Accept-Language header, and postJson must too. If the language header is missing, the error text in the answer could change. The assertion on errorCode AE15012020001256 probably does not depend on the language, but other substring checks might. I'll make sure both methods send exactly what was sent before.

After that, the java.sql imports, post, MediaType, the Spring context and MockMvc imports, and UserInfoSaveJob become unused here and should go. fileUpload, MockMultipartFile and CommonContextManager stay in use. The other two test classes get the same treatment, each keeping its own database name and login user ('admin' there).

The existing tests are the check. Both tests in this class, the condition job's assertion on start date, status '01' and null flag 'Y', and the upload's error code, must pass unchanged against the shared setup. The other migrated classes must pass as well. Running the classes one after another also shows whether stop() clears the jdbc.url property cleanly between them.